Many Robolectric journey tests build the token field of their API request bodies by hand. Each one reads the saved token through `Share.Companion.getToken(RuntimeEnvironment.getApplication())` and wraps it in quote-escaped JSON. The checkout test does the same, so it carries two imports it needs only for this. The suite should build that fragment the same way everywhere, so tests read more cleanly and a change to how the token is sent needs fixing in one place.

Right now `placesTheOrderAndPaysOnlyWhenPaid` calls `newUser()`, then starts `tk` as an opening brace followed by a `"token":"…"` member, using the value `Share` stores for the application. Every later call appends more members and a closing brace to `tk`. The other journey tests (follows, footprint, posts, addresses, compare, bag, messages, post rules) repeat the same expression. Adding a helper to `AppTestBase` that returns just the `"token":"…"` member, with no braces, fits all of them. Some tests splice it into the middle of an object, and others prefix a brace and add further fields after it. A helper that returned a whole object would not fit the callers that keep appending.

Here I replace the expression with `"{" + tokenMember()`. The resulting string has to be exactly what the old code produced, so every `call(...)` body stays the same JSON. That means the helper must read the token only after `newUser()` has logged in, and it must not add a trailing comma or closing brace. Once no other code in this file uses `Share` or `RuntimeEnvironment`, both imports go. The existing assertions on orders and payment should pass unchanged, which shows the request bodies match what the old code sent.